The reader start tests check that tapping a page thumbnail in the control panel jumps to that page, but nothing checks that dragging the panel's page slider does the same. A regression in slider navigation would go unnoticed. The test should cover both ways of jumping.

Today aThumbnailInThePanelJumpsToItsPage opens the reader, touches the page to bring up the panel, clicks the "跳转到第1页" thumbnail and waits until the indicator shows "1/3". The slider in the same panel is never exercised. I'll extend this test and rename it to aThumbnailOrTheSliderInThePanelJumpsToItsPage rather than add a separate test, since the setup is the same. After the thumbnail jump, touchPage brings the panel up again, then I drive the slider to the last page and wait for "3/3".

A slider has no click target, so I drive it through its semantics. A small recursive helper walks from the "reader-control-content" node and its children. It reads the modifier's SemanticsElement configurations and returns the first "SetProgress" action it finds. The node, modifier and action types have unclear short names (y0.k_2, Z.p_2, G0.a_2), so I cast to them, and I suppress the unchecked cast of the action to (Float) -> Boolean. Calling the action with 2f should pick the zero-based page index 2, which is the third page. That index meaning probably needs checking against the slider's range. The test pins that the slider moves the view, shown by the indicator reading "3/3".